The profile-editing screen's onCreate calls opaque short methods such as l(), s(), r() and n0(). Because of this, it is hard to see how back handling, the missing-account early exit and the toolbar setup work. It should read through the standard AndroidX activity API names without changing behaviour.

Right now onCreate registers a MenuActionListener with id 19 through l().a(...). When the "account" serializable extra is missing, it calls l().c() and returns before setContentView. It installs the toolbar with s(toolbar) and, if r() is non-null, calls r().n0(true). From how they are used, these are probably the back-pressed dispatcher and its addCallback/onBackPressed, setSupportActionBar, and getSupportActionBar().setDisplayHomeAsUpEnabled. I should still confirm that each alias maps exactly onto those members in BaseActivity's hierarchy. The sibling activities are being moved to the same names, so I use the real AndroidX calls directly. Keeping local wrappers would preserve the same opacity.

Order matters here. The callback must be registered before the early exit, so the onBackPressed call in that path still reaches MenuActionListener. The null check on the action bar stays in place. A test should check two things: that a launch without "account" finishes through the registered callback without inflating the layout, and that a normal launch shows the up arrow.